Deleting a status video goes through database calls named with single letters, such as q.p(), a(), b(), c() and i(), plus a getter named f(). Nobody can tell what these do. The delete-confirm path, like the rest of the app, should use Realm's documented API so it reads and behaves predictably.

Today onConfirm gets a handle through q.p() and calls a() and then b() before querying. It builds a RealmQuery directly and filters with a(...). It removes the record through i() and ends with c(). The path comes from a getter called f(). The names don't show which call opens the transaction, and I can't see what the extra b() does. I'll switch to Realm.getDefaultInstance(), beginTransaction, where(StatusVideo.class).equalTo("mVideoPath", …).findFirst(), deleteFromRealm and commitTransaction. The path will come from realmGet$mVideoPath(). I'll drop the extra call, since one beginTransaction is all the write needs.

The same single-letter calls appear in the download listeners, the export activity, the adapter and the tests, and they need the same renaming with copyToRealm for inserts. I'm leaving behaviour alone. A missing file still skips everything, and a null findFirst would still throw. The StatusFragmentTest should still check that after confirming, the file is gone, no record with that path remains, and the download row disappears while the creation row stays.